The statistics-sending method assigns the server's response to a local variable that is never read, and keeps a suppression annotation just to hide the unused-variable warning. The aim is to drop that dead local and its annotation while keeping the request and returned confirmation unchanged, so the code reads cleanly without masked warnings.

In enviarEstadistica I build the URL from the type, element id, latitude, longitude and the GUID (or "-" when it is empty). I then call Comunicaciones.GetString(url) and store the result in a local called response, marked @SuppressWarnings("unused"). Nothing reads that local. The method always returns ActionConfirmation.CreateSuccessConfirmation(""), whatever the server answers. The annotation exists only to hide the warning about this dead variable, so I'd rather not keep it.

The simplest fix is to call Comunicaciones.GetString(url) as a plain statement and discard the result. The call still runs, so the statistic is still sent, and the return value stays the same. I'm not changing error handling, because the method already ignores the response. The same kind of tidy-up is probably happening in other files, such as an extra local removed in ListaConcursantesActivity. There is no new behaviour for a test to pin down. At most, a test could confirm the request still goes out and the success confirmation comes back.